The site picture view and the site audio view tell the dialog's handler what happened using bare numbers, such as 7 for a failed download and 3 for "show the picture". Nothing ties those numbers to what the handler expects, so they are easy to misread or break. The message codes should be readable and shared, while the handler keeps receiving exactly the same messages.

When a download finishes, SitePicView checks whether fileWrote equals fileLen. If they differ, it posts message 7 with a "progress_i" bundle entry of 1. It then still sets the progress bar to its maximum and posts message 3. So a short download delivers both messages, and the class comment describes this in terms of the raw numbers. SiteMusicView does the same kind of thing with 0, 2, 6 and 7, and its inline comments hint at names that do not match one another. I want both views to use the named codes on TasDialog, such as MSG_NETWORK_ERROR and MSG_SHOW_PIC, which is the class that handles these messages. I will keep the class and inline comments in step with those names. I am not moving the codes into each view, because the handler is what defines their meaning.

This is a rename only, so the values must not change. I still need to confirm that MSG_NETWORK_ERROR is 7 and MSG_SHOW_PIC is 3. I am deliberately keeping the fall-through on a short download. A test should check that a short download still sends the error message, with its bundle, followed by the show-picture message, and that a complete download sends only the show-picture message.